The utility bill fetch in UtilitybillsFragment uses names that say nothing about their role: parameter2 for the request URL, grpthread2 for the worker thread and grpmessageHandler2 for its handler. The numbered "grp" names make the fetch flow hard to follow and suggest a missing first version. The wanted outcome is names that describe each part, with the fetch working exactly as before.

When the user submits, the onClick path builds urloperator by appending "?Url=" and the customer id. It copies that into the final local parameter2 so the anonymous Thread subclass grpthread2 can capture it. run() calls CustomHttpClient.executeHttpGet with it, puts the response into a Bundle on the grpresp message with what set to 2, and sends it through the grpmessageHandler2 field. That handler is created while the thread object is constructed on the UI thread, so it binds to the main looper and can dismiss the progress dialog and update views. The names are leftovers with no meaning, so I am renaming them to fetchUrl, fetchThread and messageHandler. The same kind of naming cleanup is going on in the related activity code.

This is a rename only. The handler stays a field initializer of the thread subclass, because moving its creation into run() would throw: the worker thread has no Looper. Message handling, the what code and when the dialog closes all stay the same. I rename the captured local, every use inside run(), the handler field and the send call, and the start() call so it uses the new thread name. I leave grpresp and resp alone. The build will confirm nothing still refers to the old names. Beyond that, a manual fetch showing the same bill response and dialog dismissal is enough.